The builder stub classes for LogDescriptor, AuditLog, OperationInfo, Method and others do not compile. Their constructors run a guarded log-and-throw before calling the superclass constructor, which Java does not allow, and they extend a superclass name that probably does not resolve. The stubs should extend protobuf's `GeneratedMessageLite.Builder` and compile cleanly. Behaviour must stay the same: each constructor still writes a SEVERE record to the "[R8]" logger with the exact "Shaking error: Missing method in …" text, then throws a RuntimeException with the same message. No instance may ever be completed.

Each constructor in R1_2 opens with an `if (true)` block that logs to the "[R8]" logger and throws a RuntimeException, followed by `super(null)`. The comment there says the guard keeps `super(null)` reachable, but that is not the real obstacle. An explicit superclass constructor call has to be the first statement in a constructor, so anything placed before it fails to compile. The class also extends `com.google.protobuf.l3_2.a_2`, a name whose meaning is unclear and which probably does not resolve. Its protobuf counterpart, `GeneratedMessageLite.Builder`, is what the sibling stubs should extend as well.

The superclass call therefore has to come first, and the failure has to happen while its argument is evaluated. I'll add a private static generic helper, `missingConstructor(String)`. It logs the message at SEVERE on "[R8]" and then throws. Because it returns `T`, the compiler infers whatever parameter type the builder constructor expects. I don't have to name the message type or fall back on an ambiguous `null`. I'm using the raw `GeneratedMessageLite.Builder` to match the other stubs. That probably brings raw-type warnings but no errors.

The order and the text must not change. The log is still written before the throw, so the record survives even when a caller swallows the exception. Each constructor passes its own exact message. The `Q1_2` parameter stays unread, as before. The superclass constructor never runs, so no half-built instance escapes. The `Logger` import is still needed, both by the helper and by every instance method, and those methods stay untouched. The same rewrite applies to b_2, z_2, o4_2 and the other stubs that use this pattern, each of which gets its own copy of the helper. In b_2, `setAuthenticationInfo` also needs its parameter type switched to `g_2`.

A test should first confirm that the stubs compile. It should then call each constructor, using reflection for the private one, and check three things: a RuntimeException is thrown with the exact message, a single SEVERE record with that same text reaches the "[R8]" logger, and it arrives before the exception.